The banner-ad layout code for the main screen and the story-view screen, and the database helper's static initializer, each read StoryRepository.numbers into a local variable that nothing ever uses. This dead reads clutters the code and misleads readers. It should be cleaned up without changing ad loading or the database name.

In the global layout callback, both the mainActivity branch and the tampilAActivity branch set adLoaded, take adView, and then assign StoryRepository.numbers to a local Integer[] called numbers. After that they go straight on to setAdUnitId and the window-metrics logic. As far as these branches show, numbers is never used. The static block in StoryDbHelper does the same thing before it sets DB_NAME. So the simplest fix is to drop those assignments rather than find some use for them.

One thing deserves a check. Reading StoryRepository.numbers is a static field access, so it can trigger StoryRepository's class initialization. I need to confirm nothing relies on that side effect happening at this point, for example by searching StoryRepository's static initializer. If nothing depends on it, the ad setup and DB_NAME stay exactly as they are. A quick test should show that the banner still loads once per activity, guarded by adLoaded on both screens, and that DB_NAME remains "proguard.db".